Several explanatory comments in the item menu code name identifiers that do not exist anywhere in the project: categoryTypes, subMode, hiddenIndex, firstVisible and idOffsets. A reader who searches for these names finds nothing and has to guess which real field each comment means. The comments should name the fields the code actually reads, such as SpriteManager.rowType, GameState.billingSubMode, SpriteManager.pendingRow and SpriteManager.rowOffset, so that each explanation can be checked against the code beside it. Menu behaviour must stay exactly as it is.

The item menu code carries a number of helpful comments, but some refer to names that are not in use. In selectItem, the comment says an unknown type is one "not in categoryTypes", yet the loop walks SpriteManager.rowType. The text-id 63 branch talks about "subMode 4" and "subModes 2 and 5", while the conditions test GameState.billingSubMode. The skip rule in case 2 mentions "the row in hiddenIndex", but the condition compares row against SpriteManager.pendingRow. The page-dot comment says the current page is "firstVisible / 4", while the code divides SpriteManager.rowOffset by 4. Case 9 says the id index adds "idOffsets[category]". In each case the comment describes the right logic under a name that matches nothing.

The fix is to rewrite these comments so each one names the identifier the nearby code uses, qualified with its class where that helps a search. The alternative is to rename fields to match the comments, but that would touch many call sites across the project and change code for a documentation problem. The fields already in use are the names readers will search for, so the comments should follow them. Nothing executable changes. The comparisons against billingSubMode 2, 4 and 5, the pendingRow skip, the rowOffset / 4 page test and the 128-pixel centring all stay as they are.

One point needs care. The case 9 comment should say rowBases[category], but that array does not appear in the surrounding lines. Before I commit to that name I should confirm that rowBases is the real array the id lookup indexes, so I do not swap one stale name for another. Where a comment describes a relationship, such as "four rows fit on a page" or "rows past the end of the category", I keep the meaning and change only the identifier.

The same kind of drift probably exists in other classes. Comments in MenuPainter, GameFlow, ScreenRenderer and EventScript use hiddenTag, unlockedCount, layoutType, layoutMode, listTop and similar names, and they should be updated in the same pass so the terms are consistent across files. No test can pin down comment wording. What matters is that the code compiles unchanged and that the menu behaves exactly as before.